When an account logs in on a second phone, the server gives that phone a new login token and refuses the old one. The first phone never notices. Every later request just fails with an error. The user still looks logged in, and "我的" still shows their name. Nothing tells them why.

When the server refuses the stored token, the first phone should show the toast "请重新登录，有新的终端已经登录。". It should drop the saved login, and the "我的" tab should go back to "点击登录". This must work no matter which screen sent the request.

Today ApiClient reads Result.Status from each reply. A 200 goes to RequestComplete and any other status goes to RequestError with the status and body. A reply it cannot parse is logged and still delivered. There is no app-wide reaction to a refused token. A 401 reaches whichever screen made the call, and each screen would have to spot it itself. Most screens probably just show a generic failure, so the login state is never cleared.

I don't want every caller to check for 401. The code already has a pattern for this: on a network failure with needNetToast, ApiClient broadcasts "check_network". AppReceiver, a single instance that MainActivityBase registers, turns that into a toast. I will follow the same route. On status 401, ApiClient broadcasts "token_login" from the current activity, and then still delivers the reply as before, so the caller's RequestError keeps running. MainActivityBase adds the action to its filter, and AppReceiver hands it to MainTabActivity. That activity's handling for the new-login case still needs a look to confirm it shows the toast, clears the saved LoginInfo so checkIsLogin turns false, and refreshes the "我的" fragment.

Edge cases: AppManager's currentActivity may be null, for example with no activity on the stack. Then I skip the broadcast rather than crash. The current activity may be a secondary screen such as FeedBackActivity and not the main tab. That is fine because sendBroadcast is app-wide and the receiver is registered by the main activity. AppReceiver calls MainTabActivity.getInstance() directly, so this probably assumes the main tab is alive whenever the broadcast arrives.

The test should pin the real scenario. Save a logged-in user and launch the main tab. Have the server issue a fresh token for that phone number, which invalidates the one on the device. Open the "我的" tab and keep a reference to its username view. Then go to feedback and submit some content, as an ordinary authenticated request from another screen. Wait for the exact toast text, then assert that checkIsLogin is false and that the same username view now reads "点击登录". That proves the fragment already on screen was refreshed in place.